ListLoadObserver still assumes a raw, non-generic BaseActivity, DataCallback and ResultState, but those types now carry type parameters. The observer should be typed by its data so each list request's result reaches its callback with the right type, and the module compiles again.

Today ListLoadObserver takes a BaseActivity, a DataCallback and implements Function1<ResultState, Unit>, with invoke and onResultChanged both taking a bare ResultState. BaseActivity now takes two type arguments, and DataCallback and ResultState are generic over the data type. As a result these raw references no longer compile, and nothing ties the callback's type to the state's payload. The fix is to add a type parameter T to the class. DataCallback becomes DataCallback<T>, and the function type, invoke and onResultChanged all use ResultState<T>. The activity is held as BaseActivity<*, *> because the observer only needs it for the status view, not its specific arguments. I considered pinning T to one concrete type, as LoadingStateObserver1 does with String, but a list observer serves several payloads, so a generic class fits better.

ReleaseResultObserver gets the identical treatment. Call sites that construct ListLoadObserver probably need a look, so T is inferred or stated. A test should check that a success hands the typed data to onSuccess, and that an error calls onError and then the failure toast. It should also check that loading leaves the status view alone when showStatusView is false.